Two things need fixing together. The app and its tests should talk to the backend and the update service over https, not plain http, so test helpers that post straight to the server have to follow. Also, turning the device while the bind-phone screen is open after login must keep the user logged in and must not open another screen.

The `post` helper in the account tests builds its URL with an http scheme against the API host. The other test helpers (in PaperTest, MessageTabTest, HomeTest and MeSteps) and SettingsFragment's update check do the same. Once the app's endpoints move to https, probably through a shared base URL in files I still need to check, these helpers would hit a different origin than the one the test server or interceptor answers on. So each one gets the same scheme switch. Only the scheme changes: paths, headers and bodies stay as they are.

For the bind-phone flow, `bindPhoneRulesAndLeavingUnboundLogsOut` logs in with an account that has no phone and lands on BindPhoneActivity. I want the test to cover rotation too. I call `recreate()` on the controller before taking the activity. I then assert that `user_token` is still in the preferences and that the shadow reports no next started activity. That catches a rebuilt screen that redirects or wipes the session. The rest of the test, the empty-field errors and logging out when leaving unbound, runs on the recreated instance, so validation is checked after the config change as well. If the activity currently misbehaves on recreate, it needs a fix to match.